Several Robolectric tests build the same test fixtures by hand, each in its own copy. The launcher test and the exchange-rate test each start a loopback HTTP server that serves exchange rates and point the app's rate URL preference at it. Other tests copy the same trip and expense setup. These copies drift apart and clutter each test. I want the setup written once and shared, so each test states only its status code and payload.

Right now the launch test in Launcher does a lot of setup inline. It creates an HttpServer on the loopback address with port 0 and registers a /rates context that always answers 200 with a fixed USD-based JSON body. It starts the server, then commits prefExRateUrl into the default shared preferences with the chosen port. Only after that does it measure the AsyncTask pool's completed count and call the application's onCreate. ExchangeRateTest repeats almost the same block. Apart from its body, the one difference is that its status is a volatile field that each test changes after setUp. So a shared helper cannot take a fixed int. It needs an IntSupplier that is read on each request. The launcher then passes a lambda that returns 200, and the exchange test passes one that reads its status field.

I'm putting this helper, rateServer, into the existing TestDb utility. It returns the started server so that callers can still stop it. It also writes the preference itself, so no caller can forget that step. Once the setup moves, the launcher no longer needs its PreferenceManager, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports. I'm also adding trip and expense helpers to TestDb and removing the duplicated setup from ExpensesTest and ExportTest. The test's behaviour must stay the same: the app should still fetch from the local server at startup, and the pool-count check should still observe that background task.